The local variable holding a channel's stored refresh date in RSSContentActivity's query setup is named `lastupdate`, which breaks the camelCase used elsewhere in the codebase. Rename it so the code reads consistently, with no change to query behavior.

In RSSContentActivity, when a channel is given, the selection is built as "channel_id = ?". Then the code reads a string keyed by the channel from the "RssRefreshDates" shared preferences. If that value is non-null, it adds " AND last_update >= ?" and passes both the channel and the stored date as arguments. The local holding that date is `lastupdate`, all lowercase, while Java convention, and the surrounding names like `selectionArgs` and `channelStr`, use camelCase. I'll rename it to `lastUpdate` at its declaration and every use. Nothing else in the logic changes: the null check on the preferences, the comparison on the raw stored string and the comment about format matching all stay as they are.

This is part of a broader naming cleanup. Parameters in the map activity's inner classes, for example, get clearer names like `activity` and `view`. Because the variable is a local, no other file depends on it. A test only needs to confirm that the built selection and arguments are identical with and without a stored date.